When several departments are queued for offline download at once, the results sent back can be wrong. The department download service handles the next department before the reply for the first one arrives, so a finished or failed download can be reported under another department's name and list position, or sent to the wrong receiver. Each download should report its own department name, position and status, so the screen marks the right row.

Right now DepartmentDownloadService keeps departmentName, position, receiver and resultBundle as instance fields, and onHandleIntent overwrites departmentName, position and receiver for every intent. The success and error listeners only hold a reference to the service. When a reply comes back they read service.departmentName, service.position, service.resultBundle and service.receiver at that moment. Volley replies come back asynchronously, so the service has probably already handled the next intent. The first reply then goes out with the second department's name and position. Both replies also fill one shared bundle, which can only make the mix-up worse.

The simplest fix that fits the current shape is to copy receiver, departmentName, position and resultBundle into final fields in each listener's constructor. The listeners are built when the request is queued, and the fields still belong to that intent at that point. I'd rather do this than pass a separate object or rewrite the service to stop using fields. The listeners already take the service, and they still need it for logTag and the toast context. The copy alone is not enough, though: if resultBundle is still one shared instance, both listeners write into the same Bundle. So onHandleIntent must create a new Bundle for each intent before the listeners are built. The test should start the service with one intent and then call onHandleIntent with a second before any reply lands. It should wait for two status-1 results and assert that they are "Primary 0" and "Secondary 1", not checking order, since the replies can arrive in either order.